When the main screen starts up, the check that decides whether to report stat event "0301015" reads the launch type from LaunchTypeManager. The decision should instead follow the service configuration's encryption mode, so the event is reported when that mode equals 3.

Right now, after pullAllCfg() runs during MainFragment setup, the code compares LaunchTypeManager.getInstance().launchType with 3 and reports "0301015" through StatReporter.Holder.instance when they match. The call wrapping that report has an unclear name, and I leave it as it is. The value that should drive this check is the encryption mode held in SvcConfig, not the launch type. So I read SvcConfig.getInstance().encryptMode, convert it with toInt() because it is probably a narrower numeric type, and compare that with 3. Once the check no longer uses the LaunchTypeManager import, I replace it with the SvcConfig import.

Converting before comparing avoids a type mismatch with the literal 3. Whether SvcConfig is already populated at this point, or whether its default mode could be mistaken for 3, still needs a look. A test should confirm that the event fires only when encryptMode is 3 and stays silent for any other value, whatever the launch type is.